In GameCenterActivity, the places that look up the advertise manager upcast the activity to Context by hand, even though the activity already is one. This adds noise to the back-handling code and the URL code. Readers should see the plain activity reference passed in, with no change in behavior.

Three spots reach the manager through AdvertiseManager.getInstance with an explicit (Context) cast on GameCenterActivity.this. One is in getUrl, where the result decides setBackEnabled. The other two are in onBackPressed, for the getAdShowing check and the backToMain call. An activity is a Context, so the cast is an upcast that does nothing. Dropping it leaves each call resolving the same way. I will check that getInstance has no overload taking some other type the activity could also match. If one exists, removing the cast could change which method is chosen or make the call ambiguous.

I keep the repeated getInstance calls as they are and do not hoist them into a field. getUrl is documented as recomputing on every call so the flag follows the manager's current ad state, and it is safer not to change when the manager is looked up. The Context import may become unused afterward and still needs a look. Tests should confirm that back navigation still goes back in the webView, still routes to main while an ad shows, and otherwise finishes as before.